The cart donations tile still depends on its own dedicated tile binding and that binding's view names, which no longer match the shared recycler-item binding the project is consolidating on. The tile should build against the shared binding while keeping its title and campaign image behaviour the same.

Right now CartDonationsTile imports ViewDonationsTileBinding from app.shop.ui.binding. Its title property reads and writes binding.campaignHeader.text, and setCampaignImage loads the URL into binding.campaignImage. Other screens are moving to shared binding classes with generic view names; the loyalty header code, for example, now uses loyaltyPrimaryText and iconView. So the tile needs to move the same way. The smallest move is to import app.ui.binding.RecyclerItemBinding under the alias ViewDonationsTileBinding. That way the binding field's type and any inflate or bind call elsewhere in the class can keep that name without being touched. I prefer that over renaming the type everywhere in the class.

What does have to change is the two field accesses: campaignHeader becomes titleView and campaignImage becomes iconView. Two things still need a look. I need to confirm RecyclerItemBinding really exposes titleView as a TextView and iconView as an image view that loadImage accepts. I also need to check whether the rest of the class uses other fields from the old binding, like the donation amount recycler. A test should pin down that setting title round-trips through the getter and that setCampaignImage loads into the icon view.